Editing code in the app has no shared way to find three locations: the folder where resource packages such as transitions and effects are unzipped, a named entry inside a given folder, and the folder holding a draft's content (its template.json). Every caller would otherwise build these paths on its own and could disagree.

PathUtils already answers "where does X live" for assets (dir("asset") plus name and extension) and for downloaded zips (dir("download")/name.zip). It does not yet cover the unzipped effects folder, drafts, or a simple join of a folder and a name. New code needs these. TemplateInfo now reads a draft's content from a folder the same way it reads a template, so drafts need a fixed home keyed by id. Transition and effect packages need a folder to unzip into.

I'll add getRdEffects over dir("effects"), getFilePath(folder, name) as a plain File join, and getDraftPath(id) as draft/<id>, all returning absolute paths like the existing helpers. That keeps callers from hard-coding directory names. I'm leaving directory creation to dir(), whatever it already does, and the callers that adopt these helpers still need a look. A test should check that a draft id maps to draft/<id> under the same base dir() uses, and that getFilePath keeps the name inside the folder.